The routine in SUtils that rewrites or appends a key line in a properties-style file flips a counter, overwrite, to 1 and back to 0 for no lasting effect. This misleads readers about how many line breaks get written. The counter's use should be simplified so it is clear, with the file output left exactly as it is.

Today the method reads the file line by line and collects every line into kept until it meets one that starts with sKey. There it trims that line down to the key plus "=" and sets overwrite to 1. Later, in the rewrite branch, it writes kept back with a fresh FileWriter and sets overwrite back to 0. In the other branch it opens the file in append mode. The newline loop runs from overwrite down to 0, so one line break is written either way, as the comment already says. Setting the counter to 1 and then to 0 adds nothing and makes the loop look as if it could write two breaks.

I plan to drop both assignments so overwrite keeps its starting value of 0, and to reword the comment to say so. The one thing I must check first is the condition that picks the rewrite branch over the append branch. If that condition reads overwrite, these assignments are not dead, and the branch needs a different flag. A test should use one file that already holds the key and one that does not. It should check that the other lines are kept, that the new entry follows exactly one line break in both cases, and that the existing-key case still rewrites the file instead of appending to it.